The test helper that launches MainActivity under Robolectric, navigates by deep link and waits for conditions is in the health feature's test package and is named after health screens. Tests for the catalog store details, the patient home, the QR generator, the direct-visit adapter and the vaccine details all depend on it. This makes it look health-specific and drags an unrelated package import into every other feature's tests. The helper should sit at the app's root test package, with a name and description that fit any screen. All existing tests should keep working unchanged in behaviour.

Right now HealthScreens is in com.global.imac.global360.ui.feature.health. Its doc comment describes it as the app "as it runs for the health, catalog and wallet screens' tests". It provides launch (with a deep-link string, or null), shown (wait until a given fragment class is the displayed destination), and await (poll a BooleanSupplier). The helper has nothing health-specific in it, but feature tests outside health have to import ui.feature.health to use it. StoreDetailsCatalogFragmentTest, GenerateQRFragmentTest and VisitDirectRequestAdapterTest are examples. The package and the name are both wrong for what it does.

I plan to move the class to the root package com.global.imac.global360 and rename it AppScreens. I'll generalise its comment to "the screens' tests" and rename the private constructor to match. Because R lives in the root package, the explicit import of com.global.imac.global360.R is no longer needed after the move, so I'll drop it. One option is a deprecated HealthScreens shim that delegates to the new class. But nothing outside the tests uses it, so a shim would only leave two names for one thing. A clean rename is simpler.

Every caller needs two updates: the import, and each call site for launch, shown and await. In this catalog test that covers the setup that opens patientHomeFragment and clicks the first store. It also covers the save helper, which waits for four contact options and then for a new AlertDialog with a non-empty message, and the map-marker wait. The same mechanical change applies to PatientHomeFragmentTest, UserVaccineDetailsFragmentTest, GenerateQRFragmentTest and VisitDirectRequestAdapterTest. Other test files probably reference HealthScreens as well, and I'll search the whole test tree so none is left behind. The signatures and waiting logic stay exactly as they are, so behaviour should not change.

No new test is needed, since this is a pure relocation. The existing suites are the check. They should compile against AppScreens and pass as before. That means the store name "Farmacia Centro", the marker at 19.43, -99.13 and the "Proveedor guardado" message in this test still hold. Any compile failure would point to a reference I missed.